When an uploaded file can't be read fully, or the connection fails while its bytes are being copied into the multipart request, the file's input stream is never closed. This leaks file handles during repeated uploads. The stream should always be closed, whether the copy succeeds or fails.

Right now the file part of the multipart body is written by opening a DataInputStream over a FileInputStream. The file is then read in 1024-byte chunks into `buffet`, and each chunk goes to `outputStream`. After that, `dis.close()` is called. The close only runs when the loop ends normally. If `dis.read` or `outputStream.write` throws, for example because the server drops the connection mid-upload, control skips the close. The descriptor then stays open until the object happens to be finalized.

I'll wrap the read/write loop in a try with `dis.close()` in the finally block. The stream is still opened before the try, so a failed open has nothing to close. Try-with-resources would fit just as well, but the explicit finally keeps the structure that surrounds it as it is. The exception itself still propagates, and the later boundary writing runs the same way as before. A test could hand in an output stream that throws partway through. It should then check that the file stream was closed, for instance by verifying the file can be deleted afterwards.